The collector and callback classes hold the view model and captured values in fields with names like receiver$0, $kind and $mainId. These names are unclear and hard to read or search. They should carry plain, descriptive names, and behaviour should stay exactly as it is.

CancelledSubscriptionCollector stores its LiveContentListViewModel in a public final field called receiver$0. In emit it uses that field to post a ContentFrameUiEvent.Toast carrying the cancelled_subscription string. The name says nothing about what the field holds. Sibling classes have the same problem with $kind, $scrollPosition, $oldBYear and others. I'm renaming the field to viewModel, which matches what it holds and what the other collectors will use, so every class reads the same way. Behaviour doesn't change. Only the field declaration, its read in emit, and its assignment in the constructor are affected. The constructor signature stays the same.

The fields are public, so other code might read receiver$0 directly. That still needs a look across the project, and any such reads have to move to the new name. Nothing in the logic changes, so compiling is the main check. A test could confirm that emit still sets a Toast with the cancelled-subscription text on getFrameUiEvent().